Several fragments, including the category screen, register a child back stack listener while building their view. Each one then has to store that listener in a field and remove it by hand in onDestroyView. This cleanup is copied across many fragments, and any new fragment that forgets it leaves a listener that fires after its view is gone and piles up when the view is rebuilt. The listener's lifetime should follow the fragment's view automatically, so these fragments no longer need manual removal.

Today CategoryFragment builds an OnBackStackChangedListener inline in onCreateView and registers it on childFragmentManager. It keeps the listener in the nullable backStackChangedListener field through `.also`, and its onDestroyView override removes and nulls it. BuyProductFragment, SubHeaderContentFragment, SaleFragment, WebOnlyFragment and CampaignFragment repeat the same thing with small variations: a nullable field, an eager property, or a local val. These listeners touch view fields such as closeButtonContainerLayout. So the removal is not optional: a missed removal means a callback into a destroyed view, and a new listener is stacked up each time the view is recreated.

I want one helper on AppBaseFragment, addViewBackStackListener, that takes the listener body, registers it on childFragmentManager, and removes it when the view lifecycle ends. Each fragment's listener body stays as it is. The helper is called from onCreateView, so I need to check that whatever it uses to observe the view's destruction is usable at that point. I expect it is probably the view lifecycle owner, but I must verify that before relying on it. With the helper in place, each fragment drops its field, its onDestroyView override and the now-unused FragmentManager import.

A test should pin down three things. After onDestroyView, a back stack change no longer invokes the old listener. After the view is destroyed and recreated, a single change fires exactly one listener. While the view is alive, the close-button or back-arrow update still runs on each back stack change.